The cast player and the other playback code read the init parameters through opaque single-letter fields such as e, k, d and c. Nobody can tell from a line like loadState.params.e.equals(playbackInfo) what is being compared, and it is easy to mix up the OTP and the signature when building the license request. Give the init parameters readable names (playback info, language, token, OTP) and use them wherever the cast player touches them. Behaviour should not change, but the code should become understandable and less error-prone.

Right now CastVdoPlayer reaches into VdoInitParams through bare letters. params.e is the playbackInfo string. It is compared in updateState and tryResumeSession to recognise media the receiver is already playing, it is decoded by ChartStyleHelper.decodeVideoId when a load starts, and it is echoed into the media info's customData. params.k is the preferred caption language used to choose the default subtitle. params.d and params.c feed the widevine JSON as "signature" and "otp". The comments around the playbackInfo and widevine call sites already spell out what those letters mean, which tells me the names themselves carry no meaning.

I'm fixing this at the source. The fields become playbackInfo, language, token and otp, and every reader uses those names. I considered adding getter methods while keeping the letters, but that leaves the confusing fields public and splits the code between two ways of reading the same value. For the options that live in the extras map, such as the player id and the attestation key, a small named lookup like extraString fits better than new dedicated fields, because those values are optional and rarely used.

The renames must keep semantics exactly. The widevine block still prefers token over otp and throws IllegalArgumentException when both are null. Subtitle selection still takes the null-language branch when language is null. The resume check and updateState still compare the stored playbackInfo against the value echoed in customData. OfflineMetaLoader reads the same fields (playbackInfo, videoId, offlineEnabled, otp) and needs the same treatment. PlaybackDrm builds VdoInitParams positionally, so I need to check that its OTP lands in the otp slot and not the token slot. Its call currently puts OTP first, which probably needs to move to the second position. Any other constructor callers need the same check.

Tests should confirm that nothing shifted. With only an otp set, the widevine payload should carry "otp" and no "signature". With both set, it should carry "signature". With neither, it should throw. The playbackInfo written into customData must match what tryResumeSession compares against, so a resume succeeds for the same content and fails for different content. A set language should still drive the default caption choice. A parcel round-trip of VdoInitParams is also worth covering so the renamed fields keep their values.